When a storage upload is cancelled, the listener currently hears about it more than once: the stop can be reported repeatedly, and the upload is then also reported as failed. Cancellation should produce exactly one stop report and no failure. Separately, download tasks enqueued without a listener are never saved.

Right now the UpCancellationSignal's isCancelled() sets record status 2 and calls listener.onStopped on every poll while cancelled is true. The upload library probably polls it several times, so one cancel() yields several stop callbacks. After that, the completion handler sees an unsuccessful result and takes the else branch. It sets error code 4 and reports a failure, even though the user asked to stop. I'll keep a stopReported flag inside the anonymous signal so that only the first poll after cancel() reports the stop, and later polls still return true.

In the completion handler, I'll return early when info.isCancelled() is true, so a cancelled upload never gets error code 4. I'd still like to confirm that info.isCancelled() covers the library's cancellation result. A test should check one onStopped call, no failure and status 2 after cancel.

For downloads, the listener-present path probably persists the record through the listener. When there is no listener, I'll call TaskManager.getInstance().saveTask(record) so the enqueued download id isn't lost.